The notes widget's quick-edit overlay now opens over the home screen when a note's text row is tapped. Its copy button needs to work there too: it should put the title field's text on the clipboard and show the usual toast, without depending on an activity or dialog context.

Today kind 0 of QuickEditClickListener reads secondEditText, gets the ClipboardManager from MainApplication.appContext!!, and builds the toast message with holder.context.getString(2131952798). That works when the dialog state comes from an activity. The widget controller, though, creates a bare QuickEditDialogState(), sets only its binding, editor helper, window manager and layout params, and adds the view through the WindowManager. So holder.context is probably never set on that path, and copy would fail.

I'll resolve both the clipboard service and the string through MainApplication.instance, which exists whenever the app runs, rather than passing a context into the state. I'll also switch to the showToast helper in app.widget10.ListConverter, which I expect works from an application context; that still needs a look. Kinds 1 and 2 stay as they are. A test should open the overlay from the widget, press copy, and check that the clipboard's primary clip holds the title text and that the toast appears.